The language resolver, and the status reader next to it, accept only the package-local PrinterConnection. That keeps callers holding the general Connection type from the zebra package from using them. Both classes should accept that general type so they work with any such connection without wrapping or casting.

Today PrinterLanguageResolver takes a PrinterConnection in its constructor, copies this.connection into a local of that type in getLanguage, and passes it to the static queryLanguage, which sends the "device.languages" request. As far as I can tell, the resolver only needs what a general connection offers: writing the request, reading the reply, and building a ConnectionInfo. So the narrow parameter type is the only thing stopping callers that hold a zebra Connection. Widening the parameter is simpler than adding an overload or an adapter, and it keeps a single code path. It does assume that ConnectionBase's constructor and ConnectionInfo accept Connection too, and I still need to check that.

Every place the type is written needs the same change: the constructor, the local in getLanguage, and queryLanguage's signature. I also need the zebra import. PrinterStatusReader gets the identical constructor change, and PrinterStatusBase probably needs matching work. Behaviour stays the same: a query runs only while no language is cached, and a non-string value still falls back to ZPL through the ClassCastException path. A test should build the resolver from a plain Connection and confirm both the queried language and the ZPL fallback.